The battery info page in the battery saver does not show the device's current battery readings. Its level, status, health, voltage, temperature and technology should match the latest battery broadcast from the moment the app starts, so the page tells users the truth.

In `CleanerApp.onCreate` the only receiver for `ACTION_BATTERY_CHANGED` is `BatteryReceiver.instance`. The battery info page reads its values from `BatteryState`, and I don't see anything feeding the battery broadcast into `BatteryState`. So the page shows whatever `BatteryState` starts with. Battery changes only arrive at receivers registered at run time, so this has to be registered in code.

I plan to register a second receiver next to the existing one, using `BroadcastDispatcher` from `app.dialogs` with selector 2. I still need to confirm that selector 2 routes to the handler that updates `BatteryState`, because the number itself is unclear. I prefer this to adding `BatteryState` updates inside `BatteryReceiver`, which would mix two jobs in one receiver.

Because the battery broadcast is sticky, registering also delivers the last intent straight away. The state should therefore be filled before any screen opens. The receiver lives for the whole process, so it needs no unregistering.

A test should send a sticky battery intent with known extras, such as level 80 of 100, voltage 4000, temperature 315 and "Li-ion". It should then open the battery saver and check that the info page shows those values.